The curve builder's run and segment-building steps expect an overlay pass and a set of per-series decorations, but nothing provides them, so the builder does not come together. It needs to build, and charts must keep rendering exactly as they do now.

Right now CurveBuilder ends after the face-building routine that adds data labels and returns the faces. Nothing in it supplies an overlay after every series, an overlay from the front points to the baseline point, or the chart group's decorations. Run and buildSegments probably call these steps, so that is what keeps the class from building. Nothing tells me what any of these should draw, and I won't invent drawing logic. I'll add private methods with empty bodies. drawOverlay takes an AxisBase and a LayoutState. drawOverlayPoints takes the point array, the baseline point, the state and the DocumentSource of faces. decorations() returns a fresh SeriesDecorations.

SeriesDecorations needs its own small class in app.layout with a draw(AxisBase, LayoutState) method that does nothing, so that run can call it after the overlay. Because every hook does nothing, rendering should not change. A test should check that a chart's fragments and labels come out the same as before, and that an empty point array passed to the overlay does not throw.